When a shop owner types a double quote (or another character JSON treats specially) into a goods name, taste, material or description, the goods data sent to the server is malformed or arrives changed. These free-text fields should reach the server exactly as typed.

Goods builds its JSON by hand with String.format, wrapping GoodsName, Taste, Material and Describe in literal quotes around the raw value. A description like Hot "n" crisp closes the string early, and a backslash or newline would also break the object. The fix is to let JSONObject.quote produce the whole quoted, escaped literal, so the format string drops its own quotes. I keep the hand-built StringBuilder rather than rewriting the method around a JSONObject. That would touch every field and the field order, and the numeric and state fields need no escaping anyway. IconStamp and similar fields keep the old form for now. They probably hold generated values, but that still needs a look.

The null and empty checks stay as they are, so empty fields are still left out. The test that creates goods should type a description containing quotes and then assert that the server stores it unchanged, next to the existing ampersand name and quoted tag checks.